On the hospi-cash dashboard, the reverted-applications and rejected-applications cards do nothing when tapped. The approved-applications card opens the policy list, but it sends the wrong application type, so the list does not show approved applications. Agents need each of these three cards to open the policy list filtered to its own category, with the matching title. The rest of the dashboard already works this way, and without the fix agents cannot get to reverted, rejected or approved hospi-cash applications from the dashboard.

In HospiCashDashboardFragment, the onClick handler gives the draft card application_type 0 and the paid card 1. Each opens SingleViewActivity with the destination set to insurancePolicyListFragment. The approved card passes 5. The reverted card (cl_reverted_application) and the rejected card (cl_rejected_paid_application) have no branch at all, so tapping them does nothing. The comment above the draft branch describes the 0/1/5 scheme. The list screen probably decides both its title and its query from application_type, so 5 does not land on "approved". The numbering that fits is reverted 2, rejected 3 and approved 4.

I am adding two branches that follow the existing pattern: createIntBundle with the type, then the destination, then startNewActivityForResult. I am also changing approved from 5 to 4 and updating the comment to match. I could build a shared helper for all these branches, but I am keeping the fix small and in the same style as its neighbours. I still need to check how InsurancePolicyListFragment maps these types to titles and requests, so I can confirm 2, 3 and 4 are what it expects.

For the test, nothing in the app navigates to the hospi-cash dashboard today. So the test signs in as an agent, opens PA via cv_hospi_cash, and navigates nav_host_content_main straight to hospiCashDashboardFragment. It then taps each of the three cards in turn. For each one it waits for InsurancePolicyListFragment in the next activity and checks that tv_title reads the matching string (reverted, rejected or approved) followed by "(0)". That pins down the type-to-title mapping for each card.